Several activities name their network-call methods `retrofit`, and some also have `retrofit2`. The name says which HTTP library is used, not what gets loaded, and `ReviewOrder` overloads `retrofit` for two unrelated jobs. Each method should be named after what it does, so callers and readers can tell the calls apart.

In BuyCurrency, `retrofit(intent, buy_sell)` builds a `PricesApiInterface` client and calls `getPricesHomePage()` to update the currency's displayed prices. It runs once at startup and again from the `refresh` Runnable every `delay` milliseconds. The method name hides all of that. The worse case is in ReviewOrder, where the same name covers both the price refresh and the wallet fetch, next to a `retrofit2` for bank cards. I am renaming by purpose rather than adding comments, because overloading makes it too easy to call the wrong one.

In BuyCurrency I am renaming the method to `refreshPrices` and updating both call sites, the startup call and the Runnable. Its body and parameter list stay the same. ReviewOrder uses the same `refreshPrices` name for its equivalent method, so the two screens match. Other activities get `loadUserWallets`, `loadTransactions`, `registerUser` and similar names, and comments that mention `retrofit()` need updating too. The behaviour does not change, so a build that compiles and a quick check that prices still refresh should be enough. It is probably also worth searching for any reflective or XML `onClick` references to the old name.